Two problems show up when switching episodes or downloads in the file info screen. If the user opens one episode and quickly moves to another, the slower answer for the earlier episode can arrive last and overwrite the newer one, so the screen shows the wrong file. Separately, when a system download is cancelled or removed, progress polling keeps running once a second forever. The screen should always reflect the latest request, and polling should stop once the download is gone.

Right now fetchFileInfo launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Two calls in a row race each other, and whichever response lands last writes _fileInfo. So a slow reply for the previous fid can replace the current one. I could check the fid in the response before assigning, but cancelling is simpler and also stops the wasted work. I'll keep the Job in a field, cancel it on each new call, and assign the new launch to it. The search view model gets similar treatment for its page loads. A test should make fid 1001 slow, call fetch for 1001 and then 1002, wait past the delay, and check that the 1002 size is still shown.

The polling loop in getDownloadProgress queries the system DownloadManager and only clears `downloading` when it sees a terminal status. If the user cancels or removes the download, the query returns no row. Nothing in the loop handles that, so it keeps delaying and looping until the view model is cleared. I'll add an else branch that sets downloading to false when no row is found, and update the comment to match. A test can enqueue a download, remove it, start polling, advance the looper a few seconds, and assert that viewModelScope has no remaining child jobs.